The batch serialization in the analytics uploader uses single-letter names (`e` for the output array, `b` for each queued entry). They say nothing about what they hold, and `e` reads like an exception variable. I want descriptive names that match how the producer side talks about an event. The JSON sent to the server must stay exactly the same.

Today the uploader walks each queued `ArrayList` in the batch. It puts `action_code`, `network_type` and `log_time` from indices 0–2 into a `JSONObject`. When the entry's size is greater than 3, it folds the remaining name/value pairs into `log_content`. Each object goes into a `JSONArray` whose string becomes `logdata`. The logic is fine, but `e` and `b` force the reader to work out which is the array and which is an entry. `e` also looks like the exception name used elsewhere. I'll rename them to `events` and `event`, which matches the naming I'm giving the list built in `Analytics.write`. A typed event class would be clearer still, but it would change the queue's contents and every producer, which is too much for this cleanup.

Nothing else moves except that `Analytics.write` drops the `(String)` casts on the name and value it adds: the header reads, the `size() > 3` check, the step-by-two loop, the uploader's casts and the catch path that keeps the batch queued all stay as they are. A test should feed one header-only entry and one entry with pairs, and check that `logdata` matches the current output.